Several classes use single-letter local variable names, such as the inflated view `l` in the fragment `onCreateView` methods, a shared-preferences handle `p`, and a file object `f`. These are hard to read, and `l` looks a lot like `1`. The variables should get descriptive names, with no change in behaviour.

In DeviceFragment.onCreateView, the inflated `device_fragment` layout goes into a local named `l`. That local is used to look up the device-name TextView and the wiki Button, and then it is returned. The logic is fine. The problem is readability: `l` tells a reader nothing, and it is easy to misread as `1`. Renaming it to `view` matches what it holds. The rename stays inside the method, so it cannot collide with any field or outside reference.

The same pattern shows up in other places, so I'm fixing them together for consistency. CustomRomFragment gets the same `l` to `view` rename. In LineageUpdateHelper, the `DO_NOT_DELETE` UnifiedFile becomes `doNotDeleteFolder`. In ActivityBootReceiver, the SharedPreferences `p` becomes `preferences`. I leave string keys, resource IDs and control flow untouched. Because this is a pure rename, no new test is needed. It is enough that the project still compiles and the existing behaviour stays the same.